The method that loads a station's platforms names its local variables "plotForm", which looks like a misspelling of "platform" and makes the code confusing next to the tbl_platforms table it reads. The names should say "platform" plainly. What the method returns and how callers use it must not change.

Right now getPlotFormDetails queries tbl_platforms for rows whose from_station_id matches the given stationId. For each row it builds a HashMap with the keys platformnumber, towards1 and towards2, adds that map to a list and returns the list. The list is called plotFormDetails and each map is called plotForm. Those names read like a garbled "platform", and the platformnumber key and the table name both talk about platforms, so the locals are the odd ones out. I'm renaming only the two locals, to platformDetails and platform.

I'm leaving the method name getPlotFormDetails alone even though it has the same misspelling. It is public, and callers elsewhere in the project probably use it, so renaming it would spread into other files. That can be its own change if wanted. The map keys, the query, the cursor loop and the empty catch all stay the same. Consumers reading "platformnumber", "towards1" and "towards2" are therefore unaffected. Because behaviour doesn't change, a test only needs to confirm that the output is the same as before. A station with platforms should still give one map per row with those three keys. A station with no rows should still give an empty list.